The world map screens do not agree on how they talk to the level screen or where they get their geometry helpers. The forest map (levels 21 to 30, boss 3, links to worlds 2 and 4) uses one set of names for starting a level, deferring an action and switching worlds. The other world maps use different names for the same operations and import Geometry and TouchEvent from different packages. The maps should all use one consistently named level-screen API and one geometry package. Level starts, progress saves and world links must behave exactly as they do now.

Today each confirm handler on this forest map checks that a node is selected and that its bounds overlap the actor node's bounds, using Geometry.overlaps. If they overlap, it starts the level through lander.levelScreen.launch and then saves progress with getPlayerData().save(getProgress()). The boss marker passes lastNode instead of null. The two world links look at lander.healthBarVisible. When it is false, they queue a GameAction through levelScreen.schedule, and that action later calls transition. When it is true, they set showLoadingScreen and call transition straight away. World 4 passes (false, false) and world 2 passes (true, false). Geometry and TouchEvent come from a math package.

The trouble is that the same level-screen operations go by different names on different maps. Here it is launch, on WorldMapScreen2 and WorldMapScreen6 it is startLevel, and on WorldMapScreen5 it is open. The geometry imports differ too: math here, geometry and f3 elsewhere. The level screen is moving to one vocabulary: openLevel for entering a level, scheduleAction for deferred work and loadWorld for the world switch. Geometry and TouchEvent are settling in geom. This map has to follow, or it will not compile against the level screen's new API.

I am renaming the call sites and leaving the signatures alone. An adapter on the level screen that keeps launch, schedule and transition as aliases would let this file stay as it is, but it would keep the inconsistency this work is meant to remove. The argument lists match one for one, so a plain rename carries no change in meaning. Geometry.overlaps keeps its name. Only its package changes, because this map already uses the name the new package exposes. WorldMapScreen2 calls intersects, and that is its own concern.

Behaviour has to stay exactly as it is. The level is opened first and progress saved afterwards, and only the level and boss markers save, not the world links. boss3 still receives lastNode, which stays null if no actorId 15 node was entered. The deferred GameAction still ignores its screen argument and reaches the level screen through the enclosing map's game field. I am not touching the healthBarVisible branching, resetWorld, setCurrentWorld, selectLevel(4) or the boolean pairs. The comment near the world 4 link still mentions "transition" by name. It will be stale after the rename and probably wants rewording to match loadWorld.

Other things need to move with this. The level screen class has to actually provide openLevel, scheduleAction and loadWorld with the same parameter types as before. Every other world map must be converted too, or the build breaks on whichever screen still uses an old name. The geom package has to contain Geometry with overlaps and TouchEvent. I should search for any remaining launch(, schedule(, transition( or math.Geometry references across the project before calling this done.

A test should pin down the mapping from marker to level. Confirming on an overlapping node opens the right LevelId, from level21 through level30, and boss3 with lastNode. Progress is saved after the level is opened. A node that is not overlapping does nothing. For the world links, a test should check that with healthBarVisible false a single action is queued and, when run, loads the world with (false, false) for world 4 and (true, false) for world 2. With healthBarVisible true, showLoadingScreen is set and the load happens immediately with no save.